Four tests in the exam flow test class open wangwu's official paper 2 with the same three-step setup: log in as wangwu, generate the exam record for user 3 and exam 2, and start the exam screen with exam 2, comp type 2, exam type 2. Only the seconds on the clock differ between them. Repeating this in every test hides what each test is really about, and any change to how the paper is opened has to be copied by hand into every copy. The setup should be written once, so each test states only the time it needs.

Four tests open paper 2 as wangwu the same way: answerCardShowsAnsweredPagesJumpsAndSubmits, countdownReachingZeroSubmitsThePaper, countdownStopsAtZeroOnceThePaperIsSubmitted and aFailedSaveLeavesTheQuestionShown. Each one calls loginAs("wangwu"), then call("exam/generExamRecord", "userId" to 3, "examId" to 2), then start(ExamInfoActivity::class.java, examIntent(2, 2, 2, n)). The only thing that changes is n: 1200 in two tests, 3 in one and 1 in another. That duplication is the whole problem. Nothing is broken; the tests are just noisier than they need to be.

I want a small private helper next to examIntent that takes the seconds and returns the started ExamInfoActivity. I'm not folding this into a @Before method. The other tests in the class log in as different users, such as lisi in officialExamFromTheExamTabKeepsEachAnswerAndScoresOnSubmit, and some probably open different exams. A shared setup would run wangwu's login and record generation for tests that don't want it. I'm also not making the helper generic over user, exam and type. Only this one combination repeats, so a single parameter keeps the call sites short. The name says which paper it opens, and a KDoc line records that it is wangwu's official paper 2 opened from the start.

The order of the steps must stay exactly as it is. Login comes first, then record generation, then starting the activity. The countdown tests depend on the activity starting only after the record exists, with the given seconds. That matters most for the tests with 3 seconds and 1 second: the first asserts "00:00:03" before idling the looper, and the second waits for isFinishing. The helper must not idle the looper or wait on anything itself. If it did, those timing assertions would shift. aFailedSaveLeavesTheQuestionShown submits the paper through the API after opening it, which still works because the helper only opens it.

No production code changes. The four tests should keep passing with the same assertions, since the behaviour they exercise is identical. The helper only removes the repeated setup, so there is nothing new to pin down beyond confirming that each rewritten test still passes the same seconds: 1200, 3, 1 and 1200.